When the listener is configured as continuous, it accepts only the first incoming debuggee connection and then stops handling further ones, even though it keeps listening. Continuous mode should accept and report every connection in turn. If setup or acceptance fails, the listening endpoint should not be left open.

Right now run() starts listening, calls connector.accept once, stops listening only when listener.continuous is false, fires callbacks.listenAccepted, and returns. In continuous mode the connector therefore stays listening but nobody ever calls accept again, so a second VM attaching is never handed to the callbacks. The fix is to loop the accept, stop-unless-continuous and callback sequence while listener.continuous holds. For a non-continuous listener the body still runs exactly once, so that behaviour is unchanged.

The other gap is the catch block. If accept throws an IOException or IllegalConnectorArgumentsException, especially partway through the loop, the connector can be left listening when the Error is thrown. I want to call stopListening there, but it throws the same checked exceptions, and it may fail simply because listening never started or already stopped. So I'll wrap it in a private helper that swallows those exceptions before the original Error is thrown. Tests should check that continuous mode invokes listenAccepted once per connection, that non-continuous mode stops after one, and that a failed accept leaves the connector not listening.